The withdraw screen can stay stuck on its loading cover forever. This happens when the crypto chain list comes back empty, or when no coin has withdrawals enabled, even though both requests succeeded. The page should open once both requests have succeeded, whether or not their results contain anything, so users see the screen and are not left staring at a spinner.

Today `initData` shows the loading cover and fires two requests. One fills `chainMap` from the crypto chain list. The other fills `currencyList` with only the coins whose `withdrawEnabled == 1`. Each success callback calls `refreshPage`. That method hides the cover and applies `setCoin(selectedCoin)` only when `chainMap` and `currencyList` are both non-empty. So "loaded" is being inferred from "has content". If the backend returns an empty chain list, or the filter drops every coin, the condition never becomes true and the cover never goes away. Content can't tell "still waiting" apart from "finished with nothing", so I'm tracking completion directly with two booleans. Each is set in its request's success path just before `refreshPage` is called, and the gate checks the two flags instead of the collections.

Both flags are reset to false at the start of `initData`, because that method can run again and stale flags would otherwise open the page before the new responses arrive. The two requests can still finish in either order, since the page opens only when both flags are set. I'm leaving the failure callbacks untouched. I still need to check that `setCoin` handles an empty `currencyList` or a missing chain entry without crashing, now that it can be reached in that state. A test should cover three cases: an empty chain response with non-empty currencies, and the reverse, both of which must hide the cover; and only one of the two succeeding, which must not.